When the owner does not implement HasDefaultViewModelProviderFactory, the view model lookup in BankAccountScreenContent falls back to an unclear reference, u2.a_2.b. The comment repeats that name. Readers cannot tell that the fallback means empty creation extras. The code should name the real fallback, consistent with the other screens.

Right now the DirectDebitViewModel2 lookup passes owner.defaultViewModelCreationExtras to ViewModelComposer.getViewModel when the owner is a HasDefaultViewModelProviderFactory. Otherwise it passes u2.a_2.b, and the comment above says only that u2.a_2.b is used. The type check already uses the proper name, so only the fallback is still opaque. The companion places (PullRefreshScreen, showFetchScreen, ViewModelStoreAndExtrasSupplier) are being moved to androidx.lifecycle.viewmodel.CreationExtras.Empty. So does the cast in SwitchLambda, which now casts to CreationExtras. I'll use the same fully qualified CreationExtras.Empty here and update the comment to match.

This is a rename, so behaviour should not change, on the inference that u2.a_2.b is the empty-extras object. That needs a check before I rely on it. I'm not adding an import, to keep the edit small. A test should show that an owner without a default factory still gets a DirectDebitViewModel2 built with empty extras. It should also show that an owner with a default factory gets its own extras.